Several test classes each copy the same steps: wait until the playlist list has rows, then measure and lay it out at 480 by 800. The copies can drift apart and make the tests noisier to read. I want one shared way to do both, with the tests' behaviour unchanged.

In PlaylistManagerTest, the titles helper measures the RecyclerView with exact 480 by 800 specs and calls layout(0, 0, 480, 800) so its child rows exist before it reads each row_title. PlaybackTest, TrackInfoTest, RingtoneTest, ScreenTest and AppStart repeat the same three lines. Most of them also repeat the runUntil check that the adapter is non-null and has at least one item. ScreenTest already has its own private layout() method for this, which shows the need for a shared one. Host is the shared test helper, so I put the code there. layOut is static because it needs no Host state and takes a plain View. waitForRows is an instance method because it calls runUntil.

Once the helper exists, the android.view.View import in this file is used only by the old measure call, so I drop it. RingtoneTest is in the same position, and its import goes too. ScreenTest still uses View for row checks, so its import stays. The sizes must stay exactly 480 by 800, otherwise the number of bound children could change and tests that index getChildAt would break. No new test is needed. The existing suites passing unchanged is the check.